The result types in the Common package are scattered as separate top-level classes, such as the success and error results. They should be grouped under one common parent type, and every caller updated to match. This keeps result handling consistent and lets `when` checks over results stay exhaustive.

In `SubmitAiRequestLambda`, the code imports `SuccessResult` from Common and checks `result is SuccessResult` after the rating request. A match posts `DismissAction` to `viewModel.ratingSubmitted`. Every other outcome posts `RetryAction`, not only errors. The success and error types are now nested under a single result type, so the old top-level name goes away. This file, and every other caller, has to switch to the nested success case. I could add a typealias for the old name, but that keeps two spellings alive. Updating the import and the type check directly is cleaner.

The behaviour must stay the same: a success still dismisses, and anything else still retries. The comment mentioning `SuccessResult` still describes that correctly. The same rename is needed in the other view models and search helpers that match on success or error. A test should pin down that a success result sets `DismissAction` and a failure sets `RetryAction`.